The order-screen code passes the client's user id to the server under misleading names: "latLng", "lastLocation", "currentPosition", "getLocationKey", "nightTariff". Readers think a location or a night flag is being sent when it is the user id or the air-conditioner state. Call sites should plainly say what they send, with no change in behaviour.

In the active-orders collector, each network call reads fragment.locationHelper.lastLocation() into a local called latLng. It then passes that to createOrderViewModel.fetchOrderStatus, or to fetchActiveOrders with EmptyActiveOrdersCallback or ActiveOrdersRetryCallback. Elsewhere on this screen, helpers such as currentPosition() and getLocationKey() are just aliases for userId on PreferenceStorage. I believe lastLocation() is the same kind of alias, but I still have to check that before the swap. If it really returns coordinates, reading userId directly would change what the server receives rather than only renaming it.

Once that holds, I read locationHelper.userId into a local named clientId at all three call sites. That covers the non-local status branch, the empty-list branch and the shouldFetchFromNetwork retry. The fragment, the user-story init and the tariffs handler also stop going through their aliases, and the unused aliases are dropped. I prefer using the real property over adding a better-named alias, because another alias is what caused the confusion. A test should check that each of the three branches calls the view model with the stored user id and the right callback.